Requesting an XML report download for a range past the last Z report can come back as a success. This happens when the transfer fails but the printer itself reports no error, and callers then don't report the failure. A failed download should always read as a failure to callers, so the error is raised and no answer file is written.

Both XML download paths, generateAndTransferXMLFiles and GenerateAndTransferExchangeXMLFiles, branch on resp.isSucces. If the transfer succeeds they wait for the transaction status. Otherwise they take the container from checkPrinterErrors. That container reflects only the printer's own error state. When the printer is idle and healthy, for example after asking for Z reports that don't exist, it comes back with isSucces true. Then returnValue is overwritten with xmlDownloadResult, and the caller sees success alongside a transfer-error code. The fix is to force isSucces to false in the failure branch, so the two can't contradict each other. I keep checkPrinterErrors because it still supplies any real printer error details.

The transfer layer also has to report failure honestly. Its else branches that set XML_TRANSFER_ERROR, and its branch for a file that can't be opened, need isSucces set to false, and those edits go alongside this one. A test should request a range past the last Z report. It should then check that the run finishes without producing the answer file and that the XML transfer error message ("Eroare la transferul rapoartelor XML!") is logged.